Several Robolectric test classes carry their own copies of two small routines. One taps a point on a running game's screen and then lets the game run briefly. The other checks that the leave dialog is showing, presses its "不走" button, and confirms the dialog closes. The copies have drifted apart. Some wait 300 and some 400 after a tap, and some skip the button-text or dialog-closed checks. The tests should share one consistent version of each.

Today each test class writes the in-game tap itself. It sends an ACTION_DOWN and an ACTION_UP through Player.touch, then calls play with a duration. GameTest uses 400, while GameOverTest and ShopTest use 300. The exit-dialog handling is copied too. MenuTest takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, checks that the negative button reads "不走", clicks it, idles and asserts it closed. The other tests only assert it is showing and click the button, so they never confirm the label or that the dialog actually went away.

I'll put both routines in the Player test helper, next to the existing tap, which idles 600 rather than letting game threads run. tapInGame takes the int[] point the tests already use and settles on play(400), the longest of the current waits. stayOnExitDialog does the full MenuTest-style check every time. I'm keeping them as plain static helpers, not a base class, because Player is already a static utility and the tests differ in setup. Using DialogInterface.BUTTON_NEGATIVE avoids depending on Dialog or AlertDialog constants.

Callers then drop their own AlertDialog, ShadowAlertDialog, MotionEvent and play imports where those are no longer used. MenuTest's back test still reads the latest dialog afterwards, so it keeps that. The longer wait in the 300-ms callers needs a look to make sure their outcomes still hold. The stricter dialog check now also asserts the label and the close on the game and lose screens, which those tests never verified before.